Two comments in MainController describe behaviour the code does not have. One says attachments cached in save mode are later saved by showNewsAttachment. The other says handleConfirmation returns to the help screen's saved return screen. Correct both comments so readers are not misled.

In the save branch, audio, image and video attachments are cached by news ID so that saving the same attachment again comes from the cache and is not downloaded again. The comment there names showNewsAttachment as the later caller. That probably no longer matches what reads the cache, so I'll describe the effect instead of naming a method. A description of the effect stays true even if callers move around.

The Javadoc on handleConfirmation says a successful response goes back to the help screen's saved return screen. The method actually takes a returnTo parameter, and from context that is the screen the invitation form was opened from. I'll reword it to say that and keep the note that any other response shows an error. Only comments change, so behaviour stays the same and no test needs to change. It is still worth checking that the callers of handleConfirmation really pass the invitation form's origin screen as returnTo.